The study-count label in ListenListAdapter is written as a Unicode-escaped string, so nobody reading the code can tell what it says without decoding it. The literal Chinese text should be readable in the source, and the displayed label must not change.

ListenListAdapter's convert builds tv_item_had_study from item.read_count followed by a run of \u escapes. The comment next to it says this is the study-count display, but the text itself cannot be read at a glance. The escapes spell "人学习", so writing that as a literal produces the same string at runtime. The only gain is readability. The other adapters I am touching get the same treatment: CourseListAdapter uses the identical suffix, and the catalog and order adapters hold status and price strings. This keeps the literal style consistent across them.

I am keeping the inline concatenation rather than moving the text into a string resource. That would be the larger move and belongs in a separate piece of work. The literal only survives if the source is saved, and the compiler reads it, as UTF-8. That is probably already the case, given the Chinese comments, but it is worth a quick check. OrderListAdapter still has an escaped payment-status string that deserves a look. A check should confirm the item shows "<count>人学习" exactly as before.